The consent manager can drop a user id before it ever reaches Didomi. If Didomi is not ready yet, or CMP test mode swaps in the fixed test id, later emissions of the same user are mishandled. Each user should be applied exactly once.

Today the filter on userFlow compares each emission's userId with the field userId. That field holds whatever was passed to setDidomiUser, and it is written before anyone knows whether Didomi took it. When FORCE_CMP is supported, the field holds SELFCARE_TEST_USER_ID, so it never equals an emitted real id. Every emission gets through and calls setDidomiUser again, which the comment says should not happen for an unchanged user. When Didomi is not ready, setDidomiUser probably has no effect. The field still records the id, though, so the next emission of the same user is filtered out and the user is never applied.

I keep userId as the value sent to Didomi and add a separate appliedUserId. It holds the raw emitted id and is set only if Didomi.getInstance().isReady was true before the call. I don't filter on the mapped id, because then test mode would still never match the incoming ids. A null id behaves as before: with no stored value, null emissions are still dropped until some id has been applied. Tests should cover two cases. First, an emission while Didomi is not ready, followed by the same id once it is ready, should apply the user. Second, repeated identical emissions in test mode should call setDidomiUser only once.